The comment above the single-pricing flow in CartPricingRepository does not match what the code caches under walletCode, so readers are misled about how a missing balance is handled. There is also an unused flow import that triggers warnings. Both should be cleaned up.

The method taking an added WalletConfig calls loadItemPricing(cartItem, null) and takes first(), which suspends for the first pricing and cancels the rest, throwing if none arrives. The result is cached under walletCode and wrapped with flowOf as a one-value flow. The comment says a null balance is stored as 0. As I read the mapping lambda, it caches the priced line itself, meaning its wallet balance and price. I see no null-to-zero substitution there, though I should confirm this against the lambda body before rewording. I will change the comment so it describes what is stored, and leave the code as it is.

The transformLatest import is no longer referenced anywhere in the file, so I am removing it. I do not want to change behaviour here, so the other flow imports and the pricing logic stay the same. No new test is needed. The existing tests should still pass, and a compile should confirm that nothing used the import.